The Facebook authentication coordinator no longer matches the shared auth abstractions the other coordinators now use. It still imports the old phone coordinator, overrides the old base hook names, calls navigator methods that no longer exist, and matches on old ScreenState and AuthFlow names. The Google options coordinator has already moved to the shared AuthCoordinator and renamed hooks such as finishFlow and handleEmptyState. The Facebook flow should build and behave the same way on the shared AuthNavigator. Its error-to-task routing should send Offline to the auth-data replication and Network to the Facebook flow metadata update.

Today FacebookAuthenticationCoordinator is written against an older surface. It imports PhoneAuthenticationCoordinator from app.authentication.phone. It overrides handlePendingIntention, handleState, handleIntention, handleStateWithCallback, executeTask and handleOutcome. It drives a navigator through showEmpty, showFailed, hideLoading, showLoading, showCancelled, showStarted, showStopped, navigateBack and popCurrent. The Google options coordinator already imports app.di.modules.AuthCoordinator under the PhoneAuthenticationCoordinator alias. It calls attachNavigationController and start on it and overrides finishFlow and handleEmptyState. The Facebook coordinator has to follow the same path, or it stops compiling once the old types go away.

I will keep the local name PhoneAuthenticationCoordinator by importing AuthCoordinator under that alias, as the Google coordinator does. That keeps the constructor parameter and field untouched. The base hooks become finishFlow, handleNavigationState, prepareIntention, handleTransition, handleLoadingState and handleEmptyState. The intention callback field becomes stateListener. The phone coordinator's addListener becomes start, and setNavigationController becomes attachNavigationController. The navigator gets its controller through setNavigationController3, which AuthNavigator says must be called first.

The state-to-screen mapping moves onto the AuthNavigator entry points. Empty opens the phone screen, Failed opens the account-blocked screen, and Hidden opens the name screen with isLastScreen true. Loading opens the email challenge, Cancelled opens Facebook login, and Started and Stopped map to onPrimaryFragmentCompleted and onSecondaryFragmentCompleted. The fragment arrives here as nullable. AuthNavigator now takes Fragment? on all of these, so no forced unwrap is needed; the implementation's withFragment probably does nothing on a null fragment, and I should confirm that. The back-style calls become showFragment, showFragmentInBackStack and navigateToFragment. finishFlow keeps its order: the back stack first, then the listener only for a non-null intention, then the button step only when addNavigationButton is set. In prepareIntention, an ErrorState with a message still shows it, and everything else goes to showFragment.

ScreenState has also been renamed. In registerIntentionListener, the pair that continues the flow becomes Animated and Enabled, and both collapse into a single dispatch of Enabled. The Google coordinator's email flow matches on that same pair. Any other intention stays ignored. The Server branch has to pass AuthFlow.Phone2.PhoneVariantB instead of AuthFlow.PhoneOtp.Facebook. I should check that this variant really is the Facebook-facing phone OTP flow before relying on it.

In handleLoadingState the routing for two errors changes on purpose. Offline now runs replicateAuthDataTask.fetchNext, and Network runs updateFacebookAuthenticationFlowMetadataTask.fetchNext. Today it is the other way round. Every other branch keeps its task, and the whole `when` stays exhaustive through asExhaustive. Non-error outcomes still do nothing, because of the safe cast. Two comments name old methods: one points to executeTask, and one describes the flag going to hideLoading. Both need new wording so they stay accurate.

A test should pin each Outcome view, cancel and idle state to its navigator call, including the true flag for Hidden. It should check that finishFlow skips stateListener for a null intention and calls showFragment only when the flag is set. It should check that Animated and Enabled from the phone coordinator both dispatch Enabled while other intentions do nothing. It should cover the swapped Offline and Network tasks and the PhoneVariantB argument for Server. It should check that handleEmptyState always calls navigateToFragment, even for a null outcome. Other callers of the renamed methods still need a look.